Several methods store a value in a local variable only to return it on the next line. This happens in the fragment's isTwelveHour and isFahrenheit preference checks and in the adapters' createHolder methods. The extra temporaries add noise, and the code should be tidied with no change in behaviour.

Right now isTwelveHour and isFahrenheit each read a string preference through PreferenceHelper.getStringKey into a local called tmp, then hand it to Boolean.parseBoolean. The variable's name tells the reader nothing, and the value is used exactly once. The fix is to call getStringKey inline inside parseBoolean. The existing comment still holds: a missing value, or any text other than "true" in any letter case, still gives false, because parseBoolean still does the parsing. The preference keys and the use of getContext() stay as they are.

The same pattern shows up in the createHolder methods of DailyForecastAdapter, LocationAdapter and DailyChartAdapter. Each builds a holder into a local and then returns it, so each should return the new holder directly. This is a pure refactor, so I don't need new tests. The existing behaviour still matters, though: a null, "TRUE" or "false" preference value should map to false, true and false as before.